In the door click handler of the mansion door, the local that holds the value written back as block metadata is called `direction`. That is misleading. It carries more than the facing: it is the masked meta with the open bit toggled, so it holds both the facing and the open state. Anyone reading the handler or changing door behaviour can mistake it for a pure facing value. The variable should be named for what it really holds. The name should also match the sibling door classes so that all the door handlers read the same, and behaviour must not change.

Right now the handler reads the door meta, which includes bit 8 when the upper half is clicked, through `func_150012_g`. It stores `meta & 7` in a local named `direction`, assigns the same value to it a second time, and then XORs it with 4 to flip the open bit. Depending on bit 8, it writes that value to either `y` or `y - 1` with `func_72921_c` and then notifies with `func_147458_c`. This happens both in the branch that deals with locking and in the plain toggle branch. The comments already explain that the value keeps the facing bits and the open bit, so the name `direction` goes against its own comments. That mismatch is the whole problem.

I am renaming the local to `newMeta`, which describes it as the metadata about to be written. I am doing the same rename in the prison, basement and bar door handlers, where the same local is called `direction` or `facing`, so that all four read alike. I considered `facing`, but it has the same flaw, because the value includes the open bit. I considered something like `toggledMeta`, but it would not line up with the other classes. The redundant second assignment `newMeta = meta & 7` stays as it is, because this is a rename only. Cleaning up that line or pulling the toggle into the shared base class would go beyond a naming fix.

There are no edge cases in behaviour, because every use of the variable is replaced one-for-one and no expressions change. A test should confirm that clicking an unlocked door from the lower or the upper half still writes the lower-half meta with only bit 4 flipped: 2 becomes 6, and 6 becomes 2.